On the partner-for-life joined screen, if loading the data fails, the loading shimmer keeps showing and the screen content never appears, so the user is stuck on an endless loading state. A failed request should end the loading state and show the content area.

Right now getData shows the shimmer and hides the content until a response arrives, and only onResponse swaps them back. The onError callback has an empty body and onCancelled leaves things alone too, so any failed request leaves shimmerLayout visible and mainLayout hidden indefinitely. The doc comment on getData says exactly that, which makes it look intentional, but for an error it is just a dead end for the user.

I'll make onError do the same visibility swap onResponse does: set shimmerLayout to GONE and mainLayout to VISIBLE. I'm leaving onCancelled as it is, since a cancellation probably means the screen is going away, and I'll update the doc comment so it says onResponse and onError restore the layout while onCancelled does not. Whether mainLayout needs an error message or empty state on failure still needs a look. A test should check that after onError the shimmer is gone and the main layout is visible.